The login dialog and the bet slip expect things from their host activity that the shared navigation activity base does not provide. The login dialog looks for the preferences store under the name it uses and for an analytics tracker to name the signed-in player. The bet slip needs a way to open the player's account screen. Today these are missing from the base, so those screens cannot work against it. Hosts should offer all three.

At present BaseNavActivity builds its session store in setUpShell as a CommonPreferencesProvider in the public field session, and loads appConfig from it. It has no second name for that store, no analytics handle, and no way to open the account screen. The login dialog reads a field called preferences and wants a tracker whose identifyUser it can call once a player signs in. The bet slip's account link wants a method on the host. Rather than change those callers, I am adding what they expect. preferences stays the very same object as session, so the two can never go out of step, and there is no second CommonPreferencesProvider. sessionTracker comes from AppComponent.graph's analyticsProvider. A host can come up before the graph exists, so when graph is null the field is null, and the login dialog probably has to check for that.

openMyAccount sends the existing navigator to a new EditAccountFragment. I use the fully qualified name, which probably keeps the auth module out of the imports. A test should check that preferences and session are the same instance after setup. It should check that sessionTracker is null with no graph and is the provided tracker when there is one. It should also check that openMyAccount makes the navigator push an EditAccountFragment.